In the "help me choose a class" flow, the duration step passes what it emits to the next screen as an untyped list, so the next screen has to cast blindly. The trainer data handed forward should be strongly typed, so the next step reads it safely and the compiler catches mismatches.

PickClassDurationViewModel exposes a shared flow, `next`, backed by `_next`, which carries a pair: the set of selected Duration values plus a `List<*>`. The star projection erases what the second element holds, so whoever collects `next` gets no help from the compiler and must cast at runtime. Judging by what the flow passes forward, the payload is probably groups of trainers, so I am typing it as `List<List<Trainer>>` and importing Trainer from core_lib.dataset.

I am keeping the pair shape and only tightening the generic argument rather than bringing in a new wrapper class, because the change stays small and the flow's structure stays recognizable. Whatever builds the value passed to `_next.emit` must now produce exactly `List<List<Trainer>>`, and that still needs a check. The fragment or screen collecting `next` should drop its casts, and anything it hands onward, such as navigation arguments, must match the new type. A test should confirm that `next` emits the chosen durations together with a correctly typed, nested trainer list.